On your own room's photo tab, taking a new photo with the camera does not upload it. The room never gets the new picture and the server's photo list stays the same, while picking an image from the gallery works. Capturing a photo with the camera should upload it like any other pick, so users can add fresh pictures straight from the camera.

Right now, when the user chooses the camera, Utils builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is a plain file Uri from Uri.fromFile on camera.jpg. On newer Android that kind of file Uri is probably not allowed to cross apps, and the camera app also gets no right to write to it. The second problem is in RoomFragment. The 3024 case only uploads when activityResult is non-null. A camera that writes to EXTRA_OUTPUT usually returns null data, so even a good capture is thrown away. I'll hand the camera a FileProvider content Uri under the "com.quatetra.mimi.files" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider entry and its paths file still need a look so they match that authority and cover the photo directory. In RoomFragment I'll drop the null guard and let Utils.getPhotoFromResult handle a null result, which I need to check that it does by falling back to camera.jpg.

The test signs in, opens the own room, goes to the photos tab, taps the add-photo cell and picks the camera option. It asserts the started intent carries the write-grant flag. Then it writes a photo through the content resolver to the EXTRA_OUTPUT Uri, delivers 3024 with RESULT_OK and null data, and resumes the fragment. It waits for the room's photo list to reach two entries and checks that the server's user/get returns one photo.